Callers of the view margin helper have to pass cryptic one-letter named arguments such as `t =`, which makes calls in PlayActivity hard to read. Each side should be named in full (top, and the other sides to match) so that callers read clearly.

In PlayActivity two places call the `setMargins` extension with a named argument `t`. One pushes `topTitle` below the status bar inside `immersionBar`. The other centres `ivBack` vertically in the title from `doOnPreDraw`, using half the difference of the measured heights. The single-letter parameter names come from the helper's signature. I am renaming its parameters to full words, probably left, top, right and bottom. Once that happens, every named call site using `t =` stops compiling, so these two calls must switch to `top =`.

I rename the parameters rather than add a second overload. Keeping both would leave two helpers that do the same thing, and calls with no named arguments could become ambiguous. Behaviour stays the same here, since only the top margin is passed and the computed values do not change. I still need to search the project for other named uses of `l`, `t`, `r` or `b` on `setMargins` and update them. A check that the title still sits below the status bar and the back icon stays centred is enough.